On the merchant results screen, a "load more" page that is still loading when the user leaves the screen can still land in the activity after it has been destroyed. The page's results get appended to a list that no longer matters, and work runs against a dead screen. Leaving the screen should cancel the in-flight page so nothing reaches the list.

The merchant search test already drives ResultListActivity through a normal query and a query that matches nothing. It checks that the empty overlay shows when nothing matches. What it does not cover is the lifecycle. When the user taps the load-more row, which is index 25 after the first page of 25, a page=2 request goes onto the shared VolleyHolder.requestQueue. Right now nothing I rely on ties that request to the activity, so its response probably still appends items after the user has left. I want the requests to be tied to the screen and cancelled on teardown, probably by tagging them with the activity. A null check in the response handler would be the cheaper option, but it would still let the network call finish and the callback run against a destroyed activity.

To pin this down, I build the activity with an ActivityController from an ACTION_SEARCH intent with an empty query, wait for it to load, and click row 25. Then I pause, stop and destroy it. A request-finished listener on the queue signals when the page=2 request is done, and Volley also calls that listener for cancelled requests, so the wait ends either way. After that I assert that items still holds exactly 25.